The network speaker audio screen's observeViewModel, like several other screens, reads view-model state through explicit Java-style getter calls such as getSpeakerMicLive() and getVolumeLive(). The wanted outcome is idiomatic Kotlin property access throughout, matching the rest of the codebase. Each observer must stay bound to the same handler, and behaviour must not change.

Right now observeViewModel in the audio activity subscribes to eight LiveData sources on the view model: speaker/mic, mic-stopped, recording, video-playing, countdown, record-enough, recording state and volume. It reads each one through a get-prefixed call and binds it to its handler, from applyPlayingState through onVolumeChanged. Kotlin exposes these getters as properties, so speakerMicLive, micStoppedLive, recordingLive, videoPlayingLive, countdownLive, recordEnoughLive, recordingState and volumeLive refer to the same objects. Only the syntax changes. Every handler pairing and the MethodTrace bracketing with 71163 stay exactly as they are.

I'm doing the same conversion in the sibling screens. They use deviceId, listType, deviceNumber, loadingState, busyState, speakerListLive and renameResultLive, and also binding, viewModel, homeList and fragmentTag, so the sweep is consistent. The one risk is a getter that is a real function with parameters, or a name with no matching property. Those would stop compiling rather than misbehave. getTargetGroupId and getFilterItemInfos take arguments, so they stay calls. There's no new logic to test. A build, plus checking that each observer still triggers its original handler, covers it.